The cover-flow viewer starts the card editor, the share screen and the note screen with bare numbers as request codes (9002, 9016, 9003). Other fragments use the same numbers, copied by hand. One mistyped or drifting value would send a result to the wrong handler without any warning. Each screen's request code should be defined in one place that every caller uses, so it stays consistent across the app.

In this fragment, three places call mActivity.startActivityForResult with a literal code. The edit action uses 9002 for CardEditorActivity, the share action uses 9016 for ShareActivity, and the note action uses 9003 for NoteActivity. The results come back to the hosting activity's onActivityResult, which probably matches on these same numbers. Because the values are retyped in every fragment that opens these screens, any caller or the handler can drift out of sync, and nothing would point to the mismatch. I want a named constant owned by each target activity: CardEditorActivity.REQUEST_CODE_EDITOR, ShareActivity.REQUEST_CODE_SHARE and NoteActivity.REQUEST_CODE_NOTE. I put them on the activities rather than in a shared class or a constant private to this fragment, because the fragments that launch a screen all refer to that screen's class anyway.

The constants must keep the old values exactly. Otherwise the existing result handling breaks. The same switch applies in CardViewerFragment, CardEditorFragment and CardHolderFragment. CardHolderFragment also needs CardEditorActivity and ImportActivity codes and reuses ESDefine.Pref.REQUESTCODE for 1001. The receiving onActivityResult branches still need a look so they compare against the constants instead of literals. Behaviour should not change at all. A check would confirm that each constant equals its former number and that editing, sharing and adding a note from the cover-flow view still refresh correctly when they return.